Logging checks reach one shared logging-configuration holder from many places, but it is exposed under several accessor names that mean overlapping things. Callers such as the purchase swipe handler should read one clearly named logging flag, so every call site agrees on when logging happens.

In this purchase lambda, the fallback branch of the swipe handler evaluates LogConfig.enabled as a bare statement before logging an error through AppLogger.error with ListPurchasesFragment.TAG. The read does nothing. Across the codebase the same holder is reached as enabled, showLogs, isDebug and debugEnabled, which muddles which condition is meant. I am consolidating onto a renamed holder, LogFlags, that exposes enabled for general logging and isDebuggable for the debug cases.

Here only the import and the one property reference need to switch to LogFlags.enabled. I am keeping the bare read in place rather than deleting it, because the logging behaviour and the error call should stay exactly as they are. Every other importer of app.ui2.LogConfig has to move in the same pass, or the build breaks. A compile of all modules is the real check. A test should confirm that the swipe fallback still logs the error under ListPurchasesFragment.TAG.